The private-fund ranking parent tab no longer fits the shared fragment base, the shape utilities, the questionnaire dialog helper and the product router, which now expose differently named entry points. The rank screens must build and behave as before against these updated libraries. Opening the screen with an IT_ID should still select the matching tab. The location bar should keep its rounded, translucent blue background. The search menu item should still open rank search. The questionnaire should still appear. The refresh path for the company tab should use that fragment's current API. Without this the simu module does not compile.

Today this parent tab overrides `parseArguments` to read IT_ID from the bundle and pick a ViewPager page, and overrides `isLazyLoad` to return false. It styles the locate bar with `ShapeBuilder`, using shape 1, a 5dp radius, colour 0xff3c67a8 and alpha 40, applied through `into`. It shows the questionnaire with `QuestionnaireManager.INSTANCE.show(getChildFragmentManager(), "3")` and routes the search menu through `ProductRouter.openRankSearch(this, 2, 0, "")`. For page 3 it finds `FragSmCompanyRankList` by tag and calls `reloadList()`. The base classes and helpers these calls depend on have been reworked, and the sibling rank fragments are moving to the new names at the same time. This class therefore has to follow, or the module fails to compile.

The argument hook becomes `initArgs`, as it does in `FragTabSmTopRankChild` and `FragSmTopRankList`. Its body does not change, so IT_ID still defaults to 0, and a value outside 0..3 still selects no radio button. `AbsHbFrag` appears to no longer declare `isLazyLoad`. I drop the `@Override` but keep the method returning false, as the top-rank child does. Anything that still calls it probably needs a look, since it is now just a plain method. The questionnaire call becomes `showDialog` with the same fragment manager and the same "3" argument. The search route becomes `ProductRouter.openTabSearch` with unchanged arguments. On the company tab, `reloadList` is gone, so the page-3 branch calls `openSearch()` instead. I should confirm in that fragment that this is the intended replacement for this trigger, because the name suggests different behaviour from a reload.

For the background I see two options. I could keep a fluent builder that applies itself to the view. Or I could build the drawable with `ShapeCreator` and set it myself. `ShapeCreator` returns a `GradientDrawable` from `build()` and appears to have no alpha setter or `into`. So I create the drawable with the corner radius and colour, call `setAlpha(40)` on it, and assign it with `setBackground`. That keeps the alpha on the background only, not on the bar's children, which is probably what `ShapeBuilder`'s alpha did as well.

The old `setShape(1)` is the edge case I want to check. In `GradientDrawable`, shape value 1 is OVAL, while the comment and the radius describe a rounded rectangle. I rely on `ShapeCreator` defaulting to a rectangle. I still need to check what `ShapeBuilder` meant by 1, so the new bar does not change shape by accident. I also need the drawable's alpha range to match the old 40.

There are no unit tests around this fragment. A manual check or an instrumented test should pin down four things. First, launching with IT_ID values 0 through 3, and one value outside that range, selects the right tab or none. Second, the locate bar shows a 5dp-rounded translucent blue rectangle. Third, the search menu opens tab search with type 2. Fourth, the questionnaire dialog appears once in the child fragment manager. The page-3 action should reach the company list's `openSearch` without throwing.